The people list's row menu and sort options have nothing that checks their wording, so a label could drift into something vague without anyone noticing. The row menu should say plainly what each entry does. Normally that means "Delete student", which removes the person for good. When an active status entry is chosen, it should instead offer "Remove student", which only takes them off that list. The absences sort should be labelled "Date". Removing and deleting are easy to confuse, and picking the wrong one loses data.

The test class already opens the list with openList, reads rows through shownList and names, and waits with settle. Nothing in it looks at the context menu or the options menu, so the titles those menus show, and the ids behind them, go unchecked. The behaviour I care about is the switch in the row menu. With no status filter, the third entry should be 14 "Delete student". Once the status spinner is on an active entry, it should become 12 "Remove student". The options menu item 31 should read "Date".

To build the row menu I want the activity's own code path, not a copy of its logic. I create a ContextMenuBuilder and a plain View whose tag is a Bundle with "_id" and "FullName" for Ann. Then I call onCreateListContextMenu with an AdapterContextMenuInfo that carries Ann's id. I render each item as its id, a space, its title and ";". That way one string comparison pins both what the item does and what it says. To change the status I walk the decor view recursively for a Spinner, since the spinner probably has no id I can look up directly. I select the first CommonUtils.FilterItem whose isActive() is true, then call settle so the list and menu reflect it. For the sort label I read Robolectric's shadow options menu and look up item 31.

One edge case is a spinner with no active entry. The loop then selects nothing, and the second assertion fails with the unchanged menu, which still points at the cause. If findSpinner finds no spinner at all, the test fails on a null instead. The test should pin the full ordered menu in both states, not just whether the Delete or Remove item is present, so that an extra or reordered entry also shows up.